Every Robolectric test that boots the App repeats the same teardown: it looks up the SqlDriver from Koin's global context, closes it, then stops Koin. This is copy-pasted across test classes, so it drifts and is easy to get wrong in new tests. One shared teardown should be used instead, and AppDrawerTest should call it.

Right now the @After in AppDrawerTest closes the SqlDriver it gets from GlobalContext.getOrNull(), if there is one, and then calls stopKoin(). RootNavigationTest does the same thing after it unpauses the choreographer. The new quick-activities test needs that teardown as well. Every copy has to keep two details right: it must close the driver before Koin goes away, and it must use getOrNull so that a test which never started Koin does not crash. I'm moving this into one test helper, stopAppGraph, in the info.weldanix.old_notepad package. That way AppDrawerTest's stop() becomes a single expression, and the SqlDriver and Koin imports it no longer uses can go.

The helper only has to do what the inline code did. So the main thing to check is that it keeps the close-then-stop order and still does nothing harmful when Koin isn't running. Other test classes, such as ShortcutHandlerTest, still have the inline version. They probably should move to the helper later, but I'm not touching them now. No new test is needed for this class, because eachDrawerItemOpensItsScreen already exercises the teardown. The thing to confirm is that running the suite repeatedly leaves no Koin "already started" errors and no leaked database between tests.